The ticket machine modules need to host the product list card, but today they can't. They build cards with a callback that takes two arguments, and they pass a route's products as a plain list. The product list card only accepts a no-argument redraw callback and a product-to-price map. The product list should be usable from the ticket machine in the modules' own terms, without changing how the card behaves for its current callers.

ProductListView is built with an Activity, NewPurchaseDetails and an onRedraw lambda that takes nothing. Its updateProducts takes a Map keyed by DistanceProfileProduct together with the JourneySearchState. The ticket machine side gives every card an onChange of type (Any?, Any?) -> Unit. RouteCardView is getting a matching secondary constructor, and SeasonTicketPickerView calls onChange(view, profile). On that side, products arrive as a list, probably the kind ApolloQueries.productsFor returns. So ProductListView needs the same adaptation.

I'll add a secondary constructor that wraps onChange as { onChange(null, null) }. The list has nothing useful to pass, so each redraw just reports with null arguments. I'll also add an overload, updateProducts(List<*>, JourneySearchState). It keeps only the DistanceProfileProduct items and maps each to its price through associateWith, then calls the existing map version. All the current logic stays in one place, including the rule that more than one product with no selected route empties the list, and the redraw only when the ordered keys change. I'm adapting at the boundary instead of reworking the class because existing callers keep the primary form. associateWith keeps list order, and the redraw check depends on order. Duplicate products in the list collapse into one key.

Once the new overload exists, the inline mapOf() in the empty-list branch probably no longer infers its type cleanly. I'll give it explicit type arguments. The binding import moves to app.provider.ProductListBinding, aliased to the old name so the body needn't change. A test should check that the list overload produces the same visibility and redraw behaviour as the equivalent map. It should also check that non-product items are ignored and that the new constructor's onChange fires on each redraw.